When the questionnaire view model starts a new submission, it stores the device's time zone ID in the submission's `timestamp` field. The submission should carry the time zone where a time zone belongs and get a proper timestamp. Building a submission should also be less error-prone, so fields can't be swapped like this again.

Right now `createSubmission` calls the `Submission` constructor directly with named arguments. It passes `TimeZone.getDefault().id` as `timestamp`, so any backend or local logic that reads the timestamp gets a zone string like a region name instead of a time. The caller also has to spell out `responses = emptyList()` and any other fields it doesn't care about. The root issue is that the constructor exposes every field and leaves the caller to fill each slot correctly.

I could just rename the argument, but I'd rather give `Submission` a builder with explicit setters such as `setTimeZone`, `setScreenerId`, `setScooterId` and `setSource`. The builder can then default responses to empty and probably fill the timestamp itself at creation. This needs the model class changed and other construction sites probably updated; I still need to check where else `Submission(...)` is called. The `?: -1` fallbacks for a missing screener or scooter ID stay the same. A test should check three things: the created submission's time zone equals the default zone ID, its timestamp is not that string, and its responses start empty.